The code that builds the sleep upload payload, grouping sleep records by day into a JSON array, wraps part of its loop body in an extra scope block that does nothing. The nesting makes the grouping harder to read. I want that logic flattened so it is easier to follow, with exactly the same JSON produced for every input.

The loop walks `sleepList` with an index. When a record's day differs from the previous `sleepDate`, it pushes the current `sleepDateTempList` into `sleepArray` and starts a new one. Then, inside a `run` block, two things happen. If `sleepBean.date` is non-null, it builds a JsonObject with `sleepStartTime` and `sleepEndTime` in seconds, where the end is `subTime` minutes after the start, plus `sleepType` from `sleepMode` and `macString`, and adds it to the temp list. If the index is the last one, it pushes the temp list. The `run` result is discarded, and nothing inside it returns early or uses a label. So the block only adds indentation, and removing it cannot change control flow. I am keeping the change to this unwrapping rather than rewriting the grouping (for example with a group-by), because the goal is readability with no change in output.

One detail I must keep: the last-index push stays outside the `date?.let`. A final record with a null date still closes out the pending group, even though it adds no entry itself. A test should feed lists and compare the resulting `sleepArray` before and after. Cases to cover are a single record, several records on one day, a change of day midway, and a null date on the last element.